In the unit-change handling of InputActivity, the two conditional calls that queue fat and muscle unit conversions are written as braceless one-line ifs. This clashes with the surrounding block style and makes later edits easy to get wrong. They should use braced blocks with no change in behaviour.

When the user changes units, the code builds a UnitCombertConfirmDialog. If isFatDiff is true it adds an item with index 2 from the stored fat unit to mNowFatUnit. If isMuscleDiff is true it adds index 3 for muscle. Only after that does it save the new units through Store. Both conditions currently sit on a single line without braces. That is legal, but anyone who later adds a second statement under one of them, for example logging or a flag, would silently put it outside the condition.

I'm only wrapping each call in braces on its own lines. The arguments stay the same, the order stays the same, and the Store.save calls still come after the reads. That ordering matters, because loadFatUnit and loadMuscleUnit must still return the old unit. No other code needs to change. A test, if any, should check that the dialog gets items only for the units whose flags are set, and that each item is built from the old unit to the new one.